Opening another user's profile does nothing today: the app has no way to load that user's profile, their photos, or greeting and WeChat requests. We need this screen to work, including refusing profiles of the same sex and handling any required payment, because it is central to meeting people.

InjectorFactory currently wires up ChatRepository, MoneyRepository and the other existing repositories, each built from provideApi(). The profile screen needs its own data source, for a user's info and later for places and check-ins. It also needs a ViewModel that draws on three repositories: the new find repository, UserRepository and MoneyRepository. I'm following the existing pattern, so provideFindRepository() builds a FindRepository over provideApi(), just as provideMoneyRepository does. FindRepository needs no DAO, unlike ChatRepository.

I'm also exposing provideOtherUserInfoViewModelFactory(), typed as ViewModelProvider.Factory. That way screens get the view model through InjectorFactory instead of building repositories themselves. The factory class it returns, OtherUserInfoViewModelFactory, still has to exist in this package. It probably sits alongside OtherUserInfoViewModel and builds it from these providers. The IApi endpoints and the new UserRepository methods are needed too. A test should check that the factory yields an OtherUserInfoViewModel, and that load() sets sameGender when the sexes match and the profile isn't the user's own.